Ad block click handling is reached through getter calls that are named differently from place to place (adClickHandler(), getAdClickHandler(), onClick versus onAdClick). Clicks on ad content items in the content binder should go through the config's single click listener property, matching the other ad entry points.

In AdBlockContentViewBinder, a content item click tracks the event with EventTracker and then calls config.adClickHandler()?.onClick(adBlockModel, holder.layoutPosition, item). It does this on two paths. The first makes the call only inside the callback passed to BCPageConfig.loginInterceptor, so with no interceptor set nothing happens. The second is a direct call that does not go through the interceptor. Elsewhere in the project the same dispatch is spelled getAdClickHandler()?.onAdClick, getAdClickHandler()?.onClick or adClickHandler()?.onClick. The configs are probably moving to plain Kotlin properties, such as clickListener here and name, listener, closeIconRes and clicked on BCConfig, so the getter call is going away.

I am switching both branches to config.clickListener?.onClick with the same arguments. The null-safe call stays, so an unset listener is still a no-op. The tracking still happens before dispatch, and the interceptor still gates the first path. The position argument stays holder.layoutPosition.

The sibling call sites need the same update: AdBlockViewBinder4, where a title click passes -1 and no content; AdBlockClick; ShiChenDetailsUI; and NewHuangLiFragment. Each config class also needs to expose clickListener as a nullable property typed to the AdClickHandler fun interface.

A test should pin down three things. A click with the interceptor allowing reaches the listener exactly once with the layout position and item. A click on the direct path reaches it without going through the interceptor. A null listener does not crash.